In ExecutableNavigationNode and several similar model classes, the remove methods that rebuild typed arrays from a backing collection cast the result of toArray to the same array type twice in a row. The second cast does nothing and makes the lines noisy. Compilers and IDE inspections flag it, which hides real warnings. The wanted outcome is that each of these conversions carries only the casts it needs, and that behaviour stays exactly as it is. Arrays are still fresh, typed, correctly sized and never null.

In ExecutableNavigationNode, the methods that remove an entry from inwardDataFlows, outwardDataFlows, eventCapabilities or topicPublications all do the same thing. They copy the array into a vector, remove the element, and reset the field to a zero-length array of the element type. They then assign the field from the vector's toArray with that seed, wrapped in two identical casts such as (DataFlowEntry[])((DataFlowEntry[])...). The inner cast already gives the target type, so the outer one is redundant. The existing comment says the empty seed only supplies the element type and that a new array of the right length comes back, so the result is already typed correctly.

I keep one cast per line in this file and do not drop it entirely. The vectors here are probably raw, so toArray returns Object[] at compile time and the assignment needs the cast. In the related classes where the collection is generic, such as FontTable, Transition, ScriptErrors, WorkPoolProperties and ProcedureList, the single cast can go completely. Elsewhere, such as StartNode, WorkflowNavigationNode, ReleaseManifest and Release, the same double cast collapses to one. In IBoundField- and IBranchPrediction-style code, the useless cast on the argument goes too.

Runtime behaviour does not change. The same seed array is passed, and the same array comes back. An empty vector still yields a zero-length array, not null. A test only needs to pin down that removing an element leaves a correctly typed array that is one shorter. Removing the last element should give an empty array. Existing tests, if any, should pass unchanged. The rest of the project probably has more instances of this pattern that are worth a search.